The calendar cell details dialog and the festivals screen's holiday card each decide for themselves when a festival gets a "View image" button. Both should follow the same rule, so that changes to when a picture is offered cannot drift apart between the two screens.

Today CalendarCellDetailsDialog filters state.festDayItems itself. It keeps items whose imageUrl is not blank or whose imageResId is not R.drawable.no_image. For each of those it adds a button labelled with R.string.lists_view_image that invokes CallbackReference(calendar, 25). HolidayCard in CalendarScreenKt repeats exactly that condition and label inline. The two copies can drift apart. I considered a shared predicate only, but the dialog would still build its own button, so I'm pulling the whole conditional button out of HolidayCard into a static FestivalImageButton(item, onImageClick, c). HolidayCard keeps its c.x() after calling it.

The dialog then calls FestivalImageButton for every festival item and passes the CallbackReference as the click handler. The filter moves inside the helper. A test should check that an item with a blank URL and no_image gets no button. It should also check that a remote URL or a bundled drawable does get one, and that the click passes that same item to callback 25.